In ConfigMessage, dynamicMethod uses the parameter names i, obj and obj2 and a local named objArr. These names say nothing about their role, which makes the method hard to read. The sibling message classes are being given descriptive names at the same time. ConfigMessage should match them so the classes read the same way.

Today ConfigMessage.dynamicMethod takes (int i, Object obj, Object obj2). It switches on CaseMapping.ORDINAL_MAP[i - 1]. Case 3 builds objArr = {"", "", ConfigEnum.DEFAULT, ""} and passes it with DEFAULT_INSTANCE into ProtoRawInfo. The int selects which operation to perform, so I'll call it operation. The two Objects become arg and arg2, and the array becomes objects. StringMessage is getting the same vocabulary, so using it here keeps the family consistent. A reader can then compare these methods side by side.

This is purely a rename of a parameter and a local, so behaviour must not shift. The index expression stays operation - 1 and the array contents stay in the same order. Each case keeps returning what it returned before, and the method keeps its @Override signature types, so callers are unaffected. Nothing else in this file should need changes. A test should probably check that each operation still yields the same kind of result: a new instance, a Builder, the raw info wrapping DEFAULT_INSTANCE, or DEFAULT_INSTANCE itself.